When a device that the kernel has recorded as blocked reboots, nothing acts on that status. The boot should show the deactivation again and shut the kernel down: SAM terminated, data cleared, account removed. A blocked device must not come back as a working one.

DeviceStatus today reports whether the device is compromised, can record it as blocked, and exposes isBlocked from settings.isDeviceBlocked. The BootReceiver takes a Result from ConnectionListener.mInstance.resultLazy, and it needs three things from that object. It needs a way to prepare the status, which records a device found compromised as blocked, the same way the screens do. It needs a stored flag it can check. It needs a shutdown. I'll alias DeviceStatus as the receiver's Result, and ConnectionListener as ServiceLocator, so the receiver reads the locator. DeviceSecurityManager already has deactivate(), which deactivates the kernel and cancels notifications. It is private, so I'll make it public and have shutdown() delegate to it. I won't copy that logic here.

Deactivation reads the SAM. At boot the activation screen never runs, so the SAM is never initialized. ServiceLocator therefore has to initialize the SamAdapter itself. The test needs some care. Robolectric creates manifest receivers before the Application's onCreate, but this receiver reads the locator, so it has to be created per broadcast. With that in place, a test can mark the device blocked, send BOOT_COMPLETED, and check that the account is gone and the deactivation notification title is shown.